In UIByte's keyPressed handler, the local variable holding the typed character is named as if it came from a key-release event. That misleads anyone reading or maintaining the handler. It should be renamed to match the key-pressed event it actually reads, with no change in behaviour.

Inside keyPressed, the character from event.character is stored in a local called charKeyReleased. That local is then used in four places. It is compared against SWT.SPACE to toggle the hex display, compared against SWT.BS to clear back to BYTE_PREFIX, and combined with BYTE_PREFIX to decide whether to store it in m_lastChar. The name suggests the value comes from keyReleased, which it does not. The class probably also has a keyReleased handler, so the mismatch can easily confuse someone comparing the two methods. I'm renaming the local to charKeyPressed and updating all four uses within this method.

The rename is purely local. The variable's scope is this one method, so nothing outside it needs to change. The comparisons, the isHexString check and the m_lastChar assignment stay exactly as they are, so behaviour is identical. A full rename is clearer than a comment explaining the odd name. There is no new logic to test. Existing behaviour, such as space toggling and backspace clearing, should simply keep passing, and compiling confirms no stale reference remains.